The password-format and mismatch error messages in the change-password screen read their text through `BaseCoreSwap.instance`. That accessor no longer matches how the shared `BaseCoreSwap` singleton is exposed to Java callers. These call sites need to use the singleton's current accessor so that the screen compiles and still shows the same "check requirements" and "passwords don't match" errors.

In `ChangePasswordActivity`, each of the four view callbacks sets an error on an input field: `showOldPasswordFormatError`, `showNewPasswordFormatError`, `showConfirmPasswordFormatError` and `showPasswordMismatchError`. The text comes from `BaseCoreSwap.instance.resConfig(...).config()`, using `R.string.check_requirements` or `R.string.b_error_two_passwork_match`. The project is moving Java call sites onto the standard object accessors. `PwdSettingActivity` makes the same move for `BaseCoreSwap`, and `GiveAmarkHelper` and `ActionsHelper` go the same way elsewhere. So `BaseCoreSwap` is probably a Kotlin `object`, reached from Java through its `INSTANCE` field.

The fix is a like-for-like swap of the accessor. Each call keeps the same resource ID and the same `resConfig(...).config()` chain, so the messages and the fields they appear on stay the same. I'm not adding a `@JvmField` alias named `instance`, because `PwdSettingActivity` is also moving `BaseCoreSwap` onto `INSTANCE`. Any other Java users of `BaseCoreSwap.instance` probably need the same change and still need a check. A test should confirm that each of these errors still shows its expected string on the right input.